The order number counter resets itself too early and too often on the same day. If the last reset happened earlier today before opening time, every new order resets the number to the minimum, even before the bar has opened. The counter should go back to its minimum only once, when today's opening time is reached, and then keep counting.

In this branch the last reset is already known to be today. The code then compares only the hour and minute of that reset against the opening time from AppState.getBarInfo().getBeginTime() using `<=`. It never looks at the current time. So while the last reset stays at or before opening, each call resets orderTable to getMin() and stamps a new reset time. Before opening the stamp is still before opening, so the next call resets again. At exactly the opening minute, `<=` matches again, so orders in that minute keep restarting at the minimum.

I'll convert the opening time, the current time (taken from `date` through a Calendar) and the reset time including resetParts[5], which is probably the seconds, into milliseconds since midnight. A reset then happens only when the last reset is strictly before opening and now is at or after opening. After that the new reset time is at or past opening, so it does not fire again. Tests should pin down four cases: a reset before opening with now before opening leaves the number alone; a reset before opening with now after opening resets it once; a reset exactly at the opening time does not reset again; and the second order after opening does not reset.